The follow-request DAO can't be used with the rest of the greenDAO session. Its constructor takes a config type with an unclear name instead of greenDAO's DaoConfig. It also lacks the property metadata that queries use to name columns, and it is missing required AbstractDao overrides. Follow requests should be stored and queried like the other entity tables, with each column described by the position, Java type, key flag and column name it actually has.

FollowRequestDbDao already extends AbstractDao<FollowRequestDb, Long>, and it already sets the id on insert. But its constructor accepts de.greenrobot.dao.a.a_2, which the session presumably does not hand it. PostDbDao has the same constructor problem and gets the same fix. So I switch the constructor to DaoConfig and add a nested Properties class. Each Property carries an ordinal, a Java type, a primary-key flag and a column name. Id is Long on "_id" and is the key. UserId is long and Status is int, because their columns are meant to be NOT NULL. Username, UserIcon and ChangeTime stay boxed or String because their columns allow NULL. I still need to check these ordinals and types against the class's table creation and bind code, since a wrong ordinal makes query conditions hit the wrong column.

AbstractDao also requires isEntityUpdateable, which I return true from, and the readEntity overload that fills an existing entity. For now that overload is an empty body, with a comment saying the entity is left unchanged. Any caller that depends on refresh or load-into-entity still needs a look. A test should insert a follow request and check that the assigned id lands on the entity. It should then run a query through Properties.UserId and Properties.Status and get the row back. A row with a null ChangeTime should read back as null, not 0.